Wrapping the data key calls encryption through a static helper on CryptoProvider and passes the cipher instance in as the first argument. The call should go through the provider instance itself, so that whichever provider is configured on the key derivation handles the encryption.

In this coroutine step, the data key is wrapped by encrypting it under the key derived from the salt and password. The cipher comes from keyDerivation.cipher, and derivedKey is encoded with ByteCodec.charset. The call currently goes through the static CryptoProvider.encrypt(cryptoProvider, …), which treats the provider as a plain argument. I want the call to dispatch on the instance, as cryptoProvider.encrypt(dataKey, encodedKey), so each provider's own encrypt implementation handles it. The arguments and their order stay the same. The resulting wrappedKey still feeds into KeyMaterial, together with the encoded salt, exactly as before.

Other files probably change alongside this one. The instance encrypt method has to exist on CryptoProvider or its implementations, and any other callers of the static helper need a look. A test should check that wrapping a known data key with a given provider yields the same KeyMaterial bytes as before. It should also check that a non-default provider is the one actually invoked.